The logging call sites in this handler, and across the codebase, use cryptic one-letter builder methods (g, h, s, and others). That makes it hard to see what each call does. Switch them to the descriptive method names so readers understand cause attachment, log-site injection and message emission at a glance.

In the URL-encoding catch block, the handler builds a warning record by calling g(e) to attach the exception and h(...) to inject the class, method, line and file log site. It then calls s(format, groupId) to emit the message. These names hide intent, and the emitting method varies by call shape: here it is s, elsewhere p, q, r or w. The fix is to use withCause, withInjectedLogSite and a single log method on the builder. I keep the casts, the log-site arguments (including line 81) and the format string exactly as they are, so output stays the same.

This only works if LogRecordBuilder declares these names with overloads covering one string plus one argument. I still need to check that. Many other files call the same builder, so every caller has to be renamed together, or the build fails. A test should confirm that the warning still carries the exception as its cause and the same formatted message.